On the song screens, the seek bar only gets its maximum from the first track played anywhere in the app. After that, every other track, on this screen or another, reuses a stale length, so the bar is wrong for longer or shorter songs. Pressing play again also starts one more progress-update loop each time. Those loops keep polling the player after the screen closes, and the players are never freed. The wanted outcome: each play shows the current track's true length, only one update loop runs, and closing the screen stops it and frees the players.

In play(), seekbar.setMax((int) finalTime) sits inside the oneTimeOnly == 0 check. oneTimeOnly is a public static int, so after the first play in the process it is 1 and no later play, in any instance, sets the maximum. A second track of, say, 90000 ms keeps a bar sized for 60000 ms. Each play also calls myHandler.postDelayed(UpdateSongTime, 100) with nothing removing the earlier post. UpdateSongTime reposts itself every 100 ms, so repeated plays stack loops. onDestroy stops m7 and m6 but does not release them or remove the callback, so the runnable keeps reading MuSo after the screen is gone.

I could simply delete oneTimeOnly, but it is public static and something else may read it. So I keep the flag and its assignment and move setMax above the check, so it runs every play. Before posting I call myHandler.removeCallbacks(UpdateSongTime). Since there is only one runnable instance, that cancels any pending copy and leaves a single loop. In onDestroy I remove the callback first, so no tick can touch a released player, then stop and release both players. The loop still runs while paused; I leave that alone. The same pattern appears on the other song screens, and they get the same edits. The comments describing the old behaviour need rewording.

A test should play one track and then a longer one and check that getMax follows each duration. It should also call play twice and check that progress updates come every 100 ms, not twice as often. After destroy, no further update should run.